MovieListResponse depends on helper types that are unclear in origin and not part of our code: an odd base class, w_2, from an androidx package, and a project-local Preconditions class for its equality checks. The model should stand alone as a plain value type. Its equality should use the same null-aware helper the other model classes are moving to, so the models build and behave the same way.

Right now MovieListResponse extends androidx.fragment.app.w_2, and its equals compares id, limit, name, next and content through checks.Preconditions.areEqual. I can find no behaviour the class needs from w_2. Its fields, equals and the Lombok-generated constructor and toString all stand on their own, so I'll drop the superclass and its import. I'd rather not keep a thin shim class to satisfy the extends clause. Nothing here uses it, so the shim would only carry the unclear dependency forward. Before dropping it I still need to check callers for any place that treats a MovieListResponse as a w_2.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the old call. MovieResponse, Episode, EpisodeList and HomeItem move to the same helper, so the models stay consistent. The count comparison stays a plain int check. A test should pin down that equal field values, including null ones, compare equal, and that a difference in any single field makes two responses unequal.